The shared disposal helper in the enhance package carries an unexplained "2" suffix (DisposableHelper2). It should be known simply as DisposableHelper, and every caller, including Java code such as HttpResultObserver, must keep compiling and disposing subscriptions exactly as it does now.

Right now HttpResultObserver.disposeCurrent returns early if the disposable is null or already disposed. Otherwise it hands the disposable to DisposableHelper2.INSTANCE.dispose, using an import of com.ixsatix.bclient.stores.enhance.DisposableHelper2. The Kotlin object is being renamed to DisposableHelper. The Kotlin callers only need their import and call sites switched, as in ThreadUtils, PauseResumeTasks and the activities. This Java file is riskier. RxJava ships its own internal class called DisposableHelper, so a plain import of the short name could easily clash with it or confuse readers. Because of that, I call the helper by its fully qualified name and drop the import, rather than adding a new import.

I keep using INSTANCE, the static field Kotlin generates for an object, instead of the @JvmField instance alias, so the Java side behaves exactly as before. The null and isDisposed guard stays unchanged. Any remaining references to the old name elsewhere in the project still need a search. A test should check that disposeCurrent disposes a live disposable and ignores null or already disposed ones.